The save/options menu panel no longer fits the shared panel framework. Its lifecycle, key, pointer and listener callbacks still use names the base panel and listener interface do not define. Its calls into the panel stack, the scroll menus, the tab container and the game screen also use outdated names. Other screens, such as the title screen, game screen and upgrade panel, already follow the common API. This panel should match them too, so the project builds and the menu actually gets its show, input and dialog callbacks. Behaviour should stay the same.

This panel builds its main ScrollMenu in initUi and handles input in onKeyPressed and onPointerPressed. It takes child results through onDialogResult, onDialogCancel, onDialogConfirm and onChildPointer. The title screen, game screen and upgrade panel have all moved to one vocabulary: onShow, handleKey, handlePointer, onTabEvent, onBackPressed, setAnchor, and panelStack with pushPanel and popPanel. This class still speaks the older dialect, so it has to be brought in line.

The danger here is silent, not loud. None of these methods carry @Override. If the base Panel now calls onShow, handleKey and handlePointer, the old initUi, onKeyPressed and onPointerPressed would compile as ordinary methods and never be called. mainMenu would stay null, and the first key press routed to it would fail. The PanelListener methods are different. The class is final and implements the interface, so mismatched names there would at least stop the build. Either way the fix is the same: rename each entry point to what the framework dispatches.

Within the class, onFire keeps forwarding to the result handler, now onTabEvent, so confirming still behaves like a dialog result. onPointer keeps passing the event to the sender's handlePointer and returning false. handlePointer still calls onMenuSelect only when mainMenu reports a hit. The sub-menus for load, volume, help and save keep the same arguments, (0, 1) and (-1, 1); the call now uses setAnchor, as the game screen and upgrade panel already do. Loading a slot goes through GameScreen.instance.reloadFromSlot(selection), still after two popPanel(false) calls. The exit path in handleKey now clears the stack with popAllScenes and queues the title screen with setPendingScene. I should check that these are really the "clear everything" and "show next" operations the old clearPanels and showPanel performed. Otherwise the exit would leave stale panels behind or never reach the title.

One part is unclear to me. The generic fallbacks at the end of onTabEvent and onBackPressed read the sender's choice through getAnchorX and getAnchorY. The title screen uses getAnchorX() != -1 in the same role, so getAnchorX seems to be where the selection lives now. Still, reading the cancel result from getAnchorY is not obvious, and I want to confirm the Panel accessor really returns what getResult used to. If it doesn't, a cancel on an unrecognised child could fail to pop the panel, or pop one it shouldn't.

I am not restructuring anything: no new state, no changed control flow, no merging of the confirm and result paths. The other screens have taken the same pure-rename approach, and keeping this panel consistent with them matters more than tidying it. I still need to search the rest of the project for anything that calls this panel by its old method names. That includes any code that constructs SaveMenuPanel and relied on calling initUi itself, which would now double-initialise or break.

A test should open the menu and check that the main menu exists without an explicit init call. It should send a key and a pointer tap and check that each reaches mainMenu. It should choose load and confirm a filled slot, checking that two panels are popped and the game screen reloads that slot. It should cancel from each sub-menu and check that exactly one panel is popped. Finally, it should confirm exit, press a key, and check that the stack is emptied and the title screen comes up.